When more than one transaction dialog is open at the same time, changing the alert selection in one dialog updates the labels in a different dialog. The same happens when converting an alert to a transaction. The "Alert Description"/"Transaction Description" caption and the enabled state of the generated-alert-text label change on whichever dialog was created last, not on the one the user is using. Each dialog should update only its own labels. That way the captions always match what the user is editing, and other open dialogs stay as they were.

In TransactionDialog, commentLabel and alertTextLabel are static fields. Other things the listeners touch, such as rotButton, alertText and alertCombo, go through TransactionDialog.this and belong to the instance. Each time a dialog is built, it assigns its newly created labels to those static fields. So when a second dialog opens, the fields point at the second dialog's labels. After that, the alertCombo selection listener and the alert-to-transaction handler in the first dialog read the static fields when they fire. They then rename or enable and disable the newest dialog's labels instead of their own. The caption text switches between "Alert Description" and "Transaction Description" depending on whether index 1 ('This Day') is selected. That switch, and the enabling of the alert text label for indexes above 1, end up on the wrong shell.

The most contained fix is to capture this dialog's labels in final locals right after they are created and laid out. The listeners then close over those locals instead of reading the statics. Making the fields instance fields would be cleaner. But other code probably refers to TransactionDialog.commentLabel or alertTextLabel statically, and that needs a look before changing the declarations. Capturing locals fixes the listeners without touching any of that. The locals have to be taken after both labels are assigned, which is after alertTextLabel gets its layout data. The alert-to-transaction handler further down also sets commentLabel's text, so it needs the same substitution. Any other reference to the statics inside this dialog's listeners should be checked too.

A test should open two dialogs and change the alertCombo in the first one to index 1, then to index 2, then back to 0. Each time, it should check that only the first dialog's comment label text and alert text label enabled state change, and the second dialog's stay untouched. It should do the same for the alert-to-transaction path.